In the app traffic list, each row shows the raw package identifier (for example a dotted package string) where the app's human-readable name should be. Users can't easily recognise apps that way. Rows should show the app's display label, as the rest of the UI is meant to.

In AppTrafficFragment's row binding, both the async path (after the AppInfo loads and the holder still matches item.packageName) and the synchronous path (AppInfo already available) call setText on holder.nameView with appInfo.packageName. So the name view shows the identifier, not the label. It looks like packageName and label got swapped across the codebase. Related screens seem to have the same mix-up in both directions. Display titles use packageName, and system calls such as openAppDetailsSettings, uninstallPackage and isSystemApp get label. Those need fixing as well.

Here the fix is to read appInfo.label for display in both branches. The holder.packageName check that guards against recycled rows must keep comparing package identifiers, so it stays as is. The local variable in the synchronous branch is still called packageName but will hold the label. Renaming it would be clearer. A test should bind a row for an app whose label differs from its package name and check that nameView shows the label on both the cached and the async paths.